The vendor "enterprise_policy" system service exists on a real device but not on the host runtime. Today only one test registers it, through a reflective helper in the test screens class, and it must remove it again afterwards. The standalone launcher never gets it at all. The device's vendor services should be present wherever the host runs this code, the same way for tests and for the launcher.

Right now DAScreens reaches into SystemServiceRegistry by reflection and reads the SYSTEM_SERVICE_FETCHERS map. It puts a Proxy ServiceFetcher under "enterprise_policy" whose getService returns EnterpriseDeviceManager.getInstance for the application, and a paired remove function takes it out again. AccessibilityModesJobsTest calls it from voiceControlStoresAlarmCommand and tears it down in an @After, because the host's reset only knows its own fetchers. The Launcher never registers it, so screens that look up enterprise_policy probably get null there. The hook also sits in a test helper, which is the wrong home for something both test and launcher paths need.

I am moving registration into one shared place, android.app.VendorSystemServices.register(), and deleting the fetchers, enterprisePolicyService and removeEnterprisePolicyService helpers here. The test calls register() directly and drops its tearDown. Launcher calls it right after the qualifiers are set. Dropping the teardown is only sound if the registration is harmless to leave in place between tests or is reset elsewhere, and that still needs a look. The voice-control test should still confirm that the alarm checkbox toggles and stores its setting.